The Violation Summary report on the reports tab cannot get its data today. The view model that backs the report screens has no way to fetch violation summary rows for a date range and a set of vehicles. It also cannot fetch the per-vehicle violation detail that opens when a summary row is tapped. The wanted outcome is that the summary lists one row per vehicle and tapping a row shows that vehicle's violation events. This matters so the report screen and its detail screen actually work end to end.

ReportViewModel already serves the other Evvelin reports. For example, loadLockUnlockDetail wraps service.getEvvelinUnlockDetail through loadDataRows and sends snake_case keys like user_id, entity_id, from_date and to_date. The violation screens are ViolationSummaryReportFragment and ViolationDetailActivity. The fragment calls getViolationSummary(calFrom, calTo, vehicleIds) on the view model, and nothing backs that call yet. So I need two entries: getViolationSummary, and loadViolationDetail for the detail activity. The activity parses the summary's string vehicleId into an Int, so loadViolationDetail takes vehicleId as an Int.

The violation endpoints use a different key style: UserId, FromDate, ToDate, VehicleId, and a ScreenId of "3230" for the summary and "3231" for the detail. They also take an Action for the detail. These calls probably return a plain row list rather than the wrapper loadDataRows expects, so I use loadRows for both. Dates go through serverDate like the neighbouring calls. I also need the ViolationSummaryItem and ViolationDetailItem model imports. Presumably the service has getEvvelinViolationSummary and getEvvelinViolationDetail, which I should confirm. A Robolectric test should pin the wiring end to end. The summary request should carry ScreenId "3230", and the rows should render from the returned data. Tapping a row should open the detail and send VehicleId "101" for the tapped vehicle, and the detail rows should render from its response.